Loading items in the items screen currently requires an anonymous callback that spells out every lifecycle hook of the async task listener. Three of those hooks are empty and serve only to satisfy the interface. The callback should state only the post-execute handling it actually needs, so the screen's loading code is shorter and easier to read, with no change in behaviour.

In loadItems, ItemsActivity builds a TallevikAsyncTask and passes setCallback an anonymous OnAsyncTaskListener. Because that is an interface, the class has to override onAsyncTaskPreExecute, onAsyncTaskDoInBackground and onAsyncTaskProgressUpdate with empty bodies. The only real logic lives in onAsyncTaskPostExecute, which reads task.getObject() into items. The empty methods are noise. They also mean this call site has to be edited again if the listener interface ever gains a method.

I plan to subclass OnAsyncTaskListenerImp instead. It is probably an adapter class in the same package that gives default bodies for the listener's methods, so the anonymous class can override only onAsyncTaskPostExecute. I still need to confirm that it implements OnAsyncTaskListener, that it is generic in the same way, and that its defaults for the pre-execute, background and progress hooks do nothing. If any default does real work, behaviour would change here. The import changes to match. Nothing else in this file needs touching. A check should confirm that items still gets filled from the task result after loading.